The merchandise-exchange test for rewards does not really check the delivery-address step. It stops at the intent that opens the address chooser, then hands the detail screen a hand-built address result. Because of that, nothing confirms that the real address screen loads the account's saved addresses, lets the user pick one other than the default, and returns a result the reward detail screen can use. The test should drive the real address screen against server-side addresses. It should then check that the exchange recorded on the server carries the address the user picked.

Right now `exchangeMerchandiseToAddress` sets 400 server points and opens the "Taltador Pizza T-Shirt" detail, then exchanges for 300. It checks that the next activity started for result is `qisDeliveryAddressAct`. After that it builds a `JSONObject` with addressId "77" by hand, wraps it in a `DeliveryAddressVO` under the "deliveryAddressVO" extra, and feeds it back through `receiveResult`. The only thing this exercises is how the detail screen consumes a result. The address screen's list, its selection and its Done button never run, and "77" is an address the server has never heard of.

I want the real screen in the loop. First I seed the fake server's store. Inside a `synchronized (server.store())` block I take `AccountArea.addresses(server.store(), "1")`, which is probably user "1"'s address list, and add two entries through `AccountTest.address`. One is "501", marked as default. The other is "502", not the default. Then I build `qisDeliveryAddressAct` with Robolectric from the chooser's own intent, so it starts with whatever extras the detail screen passes. I reach its list adapter on `R.id.lvPtr` through `AccountTest.listAdapter` and wait for the count to reach 3, which is the two addresses plus a footer row. I click row 1 and then `btnDone`. Last, I pass the list's real result code and result intent back to the detail screen. This replaces the hand-built `Intent`, so the test no longer imports `Intent` or `DeliveryAddressVO`. It gains `ListAdapter`, `List`, `Robolectric` and `AccountArea` instead.

Picking the second, non-default address is deliberate. Choosing the default would still pass if the screen ignored the click and returned its preselected address, or if the exchange used the account default and ignored the result altogether. Asserting "502" on the first `rewardExchanges` entry rules both of those out. I also assert `list.isFinishing()` after Done, so a Done button that never finishes fails clearly. Otherwise the failure would surface later as a null result intent. The wait on the count is needed because the addresses load asynchronously from the server. Reading the adapter too early would click the wrong row or a row that isn't there.

I am relying on the `AccountTest` helpers for both the address fixtures and adapter access. I still need to check that they are reachable from this test and that the row indices match (header-free, footer last). The rest of the later assertions stay as they are: the detail screen finishes, the toast text matches, and the remaining points are 100.